The item model in app.plan that this dialog fragment and its helpers work with is getting a new name that says what it actually represents: an entry being put together in the customer's selection. Right now the fragment, its click handler and its load task still refer to the item by its old name in imports, casts, fields and method signatures, so they no longer build against the model package. Every place that handles items should use the new name, and selection, package options, fee/terminal checks and restoring earlier choices should behave exactly as before.

The fragment holds one item object per row in the row's view tag, set in createItemView, and nearly every handler reads it back with a cast: the click listener, the package-option dialog callbacks, deselectType, selectBundle, findItemByTag, the fee/terminal consistency checks, and the refresh loops that call setItemSelected. The keys in feeSelections and terminalSelections are item codes, and the values are the item instances, which get cast when iterated. All of these name PlanItem, imported from app.plan. The model type there is now CartItem, so every import, cast, field, parameter and local type in the fragment has to follow, or the code does not compile.

This is purely a type rename. I am keeping the behaviour identical: no logic, no string, no condition changes. I am also keeping local variable names like planItem and selectedPlanItem, and the parameter name planItem, as they are. Renaming them would make this much noisier for no functional gain, and a consistent rename of variables can be a separate, mechanical follow-up. The Javadoc and inline comments that mention the type by name ("the row's tag holds its PlanItem", the createItemView doc) I do update, because stale type names in comments mislead readers about what the tag holds.

I could keep the old name alive as a thin subclass or wrapper so this file would not need touching. Java has no type alias, though. Half the code casting to one class and half to the other would risk ClassCastException at runtime wherever a tag built as one type is cast to the other. A complete switch in one step is cleaner than a mixed state.

The protected hooks need the most care: canSelect, createItemView, setItemSelected and setPackageSelected. Any subclass overriding them with the old parameter type would stop overriding and become an unrelated overload. With @Override it fails to compile; without it, it is silently never called. canSelect matters in particular, since its doc says the "선택 불가능한 단말입니다" toast only appears when an override returns false. I still need to check for subclasses of this fragment and update their signatures too. The same goes for ItemClickHandler, whose field and constructor take the item, and LoadTask, which casts tags before calling fragment.setItemSelected. Both must move in the same change. The response loop casts planResponse.getItems() elements, so I also need to confirm that whatever fills PlanResponse produces the new type.

The raw-typed HashMaps and ArrayLists here hide mismatches from the compiler, because the casts out of feeSelections.values() and terminalSelections.get() only fail at runtime. So I go through every cast site deliberately, including the nested ternary in the refresh loop that prefers the stored instance carrying the chosen count and price type. Leaving even one old cast there would compile, if the old class still exists, and then break at runtime.

For verification, the build compiling cleanly with no remaining reference to the old name in this package is the first check. Beyond that, a test should pin down that clicking a row still selects it and updates the fee/terminal maps, and that choosing package options still deselects the other packages. LoadTask restoring saved selections should still mark the right rows. A subclass overriding canSelect to return false should still produce the toast, which confirms the hook is still a real override.